The request methods on CloudoorApi have names that say nothing about what they fetch: sendModeAlpha, sendModeBeta, sendFeedback and similar. Callers such as the key list screen are hard to read and easy to wire to the wrong call. Rename them so each name states what it requests.

MyKeysFragment gets its request id from CloudoorApi.getInstance().sendModeAlpha() in refreshRequestId. The onDoorKeyList callback handles a reply only when its id matches requestId, and a comment names sendModeAlpha as the source of that id. The name hides that this call loads the user's own keys. KeyManageFragment makes the same call for its owned keys, next to sendModeBeta for borrowed keys and sendFeedback for returning a key. Nothing in these names ties them to what they do, and the same problem runs through the whole API. So the work is a rename only: sendModeAlpha becomes sendMyKeys, and the other methods get names that state their request. Behaviour and arguments stay as they are.

Because CloudoorApi is shared, every caller has to move together, and that includes comments that quote the old names, like the one in this fragment. The callers include KeyManageFragment, the event and topic screens, the login screen and others. A wrapper or alias that keeps the old names would leave the confusion in place, so I won't add one. No new test logic is needed. A test should check that the project compiles and that refreshRequestId still stores an id that onDoorKeyList matches.